The view-binding classes look up their views through a helper with an unclear name, c_2.a, which tells a reader nothing. Other binding classes use a different helper. The binding code should rely on one clearly named, standard lookup so it reads consistently and is easy to maintain.

MyCollectionActivity_ViewBinding fills mTitle, mBack and mRecyclerView by calling c_2.a with the source view, an id, a field description string and the expected class. From the call shape it probably finds a required view and casts it, but the name gives no hint of that. Sibling bindings are inconsistent: some use the same c_2 helper, others use ViewFinder.findRequiredViewAsType. I will switch all of them to ButterKnife's Utils.findRequiredViewAsType. Each class already implements butterknife.Unbinder, so this adds no new dependency. Writing a local wrapper with a better name would only add a third variant.

The ids, the field description strings and the target classes stay exactly as they are, so error messages and casts should behave the same, assuming c_2.a matches ButterKnife's semantics. I still need to confirm that. The import changes from d.a.c_2 to butterknife.internal.Utils. The other bindings, such as DreamSelectActivity, BrandTestActivity, ChoiceActivity and ConstellationFragment, need the same swap. Once nothing references c_2 or ViewFinder, I can check whether either can be deleted. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id still fails with the field name in the message.